Two problems in the shared utility class. First, the methods that build zip archives of photos and files, and the one that writes a photo to disk, leave file handles open whenever a read or write fails partway. Over time, and on Windows in particular, this locks files and exhausts descriptors. Every stream should be closed on every path, and errors should still reach the caller. Second, the hash-to-hex helper drops the leading zero of bytes below 0x10. Its output is then sometimes shorter than it should be and does not match standard hex digests, so comparisons fail.

Today the zip-building methods open a FileOutputStream, wrap it in a BufferedOutputStream and then a ZipOutputStream, and loop over the inputs. For each input they open a BufferedInputStream on a FileInputStream, copy in 4096-byte chunks, and close the reader only after the loop. The zip is closed at the very end of the method. If putNextEntry, a read, or a write throws, neither the current reader nor the zip is closed, and the underlying file stays open until finalization. ecrirePhoto has the same flaw: if write or flush throws, fostream is never closed.

Without changing any signatures, the fix is to wrap each of these in try/finally. Right after the ZipOutputStream is built I open a try whose finally calls zip.close(), and I put finish() inside the try, so the normal path finishes the archive and then closes it. Inside the per-entry loop, the copy goes into its own try/finally that closes the reader, and closeEntry stays after it. I could use try-with-resources, but the rest of the code is written in an older style (StringBuffer, explicit close calls), and I'm not certain which language level the project targets, so plain try/finally is the cautious choice. In the first zip method I want to keep the diff small, so I add the try and finally around the existing body without reindenting it. In the second method the body is short enough to reindent properly.

Some edge cases. Closing the ZipOutputStream also closes the wrapped buffered and file streams, so one close in the finally is enough. If something throws before finish(), close() will still try to finish the archive and may throw again, hiding the first exception. That trade-off is acceptable because the handle gets released either way. The streams themselves are still constructed before the try, so a failure while constructing them does not enter the finally. In the second method, the order "open stream, then try" means that if FileOutputStream fails, nothing needs closing. On success the zipFile returned is the same object as before.

The hex bug comes from Integer.toHexString(0xFF & b), which returns one character for values below 0x10. A digest byte of 0x05 turns into "5" rather than "05". So the string comes out shorter than twice the digest length, and different digests could collapse into the same string. The fix is to append '0' when the masked value is less than 0x10 and then append toHexString as before. Anything already stored with the old, short format will stop matching the new output, so someone needs to check whether these hashes are persisted or compared against saved values. If they are, the stored data or its consumers may need migration. That is probably what the other changed files deal with.

Tests should pin down the following. The hex helper returns exactly two characters per digest byte, only lowercase hex digits, and matches a known reference digest of a fixed input whose digest contains bytes below 0x10. For the zip helpers: a normal run still produces a readable archive with one entry per input, the byte contents are unchanged, and both zips still include the entries they had before. When an input file is missing or unreadable, the exception propagates, and afterwards the output zip file can be deleted. On Windows that proves the handle was released. For ecrirePhoto, writing an array and reading it back gives identical bytes.